Our Compose screens and previews wrap their content in several different theme entry points: MainTheme, AppTheme2, ApplyTheme, ProvideAppTheme and AppTheme. Because of this the styling can differ from screen to screen, and it is unclear which one to use. Every screen and preview should go through the single AppTheme so the app looks consistent.

MessageDetailsScreen.Content wraps its scrolling Column in MainTheme, even though the file already imports AppTheme. Other modules do the same thing with AppTheme2, ApplyTheme or ProvideAppTheme, for example LegalFragment, CircledText's preview and the pregnancy companion previews. I am settling on AppTheme as the one theme entry point. Here that means calling AppTheme instead of MainTheme and dropping the now unused MainTheme import. The Column and the observation of messageData stay as they are.

I am not keeping MainTheme as a thin alias. A second name would let the inconsistency creep back in. The risk is that MainTheme and AppTheme may not produce identical colours or typography, so this screen's look could shift slightly, and I need to check the theme definitions. I also need to search the rest of the project for remaining uses of MainTheme before touching the theme file itself. A screenshot or preview comparison of the message details screen would confirm that it renders under AppTheme.